The scan callback casts the result of looking up a package in the organizer's threat map to UpdateFlags, and it does this in two places. This clutters the code and suggests the map is untyped. The lookups should read cleanly, with no change in behavior.

In LocalScanCallback, both places that fetch an UpdateFlags for info.packageName from organizer.threatMap wrap the get call in an explicit (UpdateFlags) cast. One is the clean-result path, which checks flags against clean. The other is the path that sets flags.enabled and flags.pending. If threatMap is declared with generic types mapping package names to UpdateFlags, the cast does nothing and only adds noise. If it is a raw Map, dropping the cast would fail to compile. So before editing I need to confirm the declaration in ScanResultOrganizer, and probably make it generic if it isn't. No other code file changes with this, so I expect the field is already typed.

I'm removing just the two casts and leaving the synchronized block, the null checks and the content resolver calls untouched. Runtime behavior stays the same, including the null result when a package is missing from the map. Compilation is the real test. Existing scan-callback tests, if any, should still pass unchanged.